The banner view keeps auto-rolling after it leaves the window. For example, it goes on in a recycled list item or a destroyed screen, so the handler keeps posting work against a detached view. When the view comes back, it should pick up rolling where it left off, and only if it was rolling before. A second problem: custom indicator drawables set in XML through the select and unselect background attributes are ignored or misread, so the defaults show instead. Both should behave the way a user of the view would expect.

Right now `stopRoll()` clears the handler with `removeCallbacksAndMessages(null)`, but nothing calls it on its own when the view is detached. The scheduled roll messages keep firing and keep the view alive until someone stops them by hand. To fix this I hook `onDetachedFromWindow` and clear the handler there. Just stopping is not enough, though, because a banner that scrolls off and back in a list should resume. So before clearing, I record whether a roll was pending by checking `mHandler.hasMessages(256)`. I'm inferring that 256 is the `what` that `startRoll` posts, and I need to confirm that against the handler code. Checking pending messages is better than relying on `mIsAutoScroller`. That flag only says auto-scrolling is allowed. The pending message shows whether rolling was actually active, for example not after an explicit `stopRoll()`.

In `onAttachedToWindow`, if the flag is set, I reset it and call `startRoll()`. Resetting first keeps a repeated attach from starting twice. One edge case is `startRoll()` itself: I should check that it does not post duplicate messages if it is somehow already rolling, and that it copes with an empty or single-item data set. The flag starts false, so the first attach does nothing new. The existing explicit start calls still drive the initial roll.

Separately, the indicator attributes are read with `getInt`. A drawable reference needs `getResourceId`, so I switch both reads to that and keep the same default drawables. Tests should check three things. After a detach, no messages are pending. A reattach restarts rolling only if it was rolling before detach. A custom indicator drawable given in XML is the one that actually gets applied.